The extensions file defines every helper twice: once as an extension (Int.getString, String?.log, Int.getColor, Int.getPx, View.onGlobalLayout, Disposable.clearWith) and again as a plain top-level function that only forwards to it. Call sites mix the two styles, and one file even aliases the import to dodge a name clash. Keep a single, extension-only form for these helpers so the code reads consistently and the duplicated API is gone.

Right now each of getString, log, getColor, getPx, onGlobalLayout and clearWith has a forwarding top-level twin. Each twin carries a @JvmName such as stringOf, colorOf or pxOf, which keeps its JVM signature apart from the extension's. From Kotlin both are visible under the same name. So callers write getPx(R.dimen.x) in one place and R.dimen.x.getPx() in another. GameTutorialFragment imports getString under the alias stringRes, probably so it doesn't collide with Fragment's own getString. The wrappers add nothing but indirection. I could keep both forms and only settle on one convention, but that leaves the clash and the alias in place. Deleting the wrappers makes the extension form the only one that compiles.

Every call to a removed function must switch to receiver style. That means GameFragment, GameTutorialFragment and LevelView, where getColor and getPx calls become R.color.x.getColor() and R.dimen.x.getPx(), and onGlobalLayout(view) { } becomes view.onGlobalLayout { }. In GameTutorialFragment the alias import becomes a plain getString import. A call like R.string.tutorial_1.getString() resolves to our extension rather than Fragment.getString(Int), which would need the id as an argument. Any Java caller that uses the JvmName entry points, and any other Kotlin caller of the removed functions, still needs a look; the build will catch the Kotlin ones. Behaviour is unchanged because the wrappers only delegated, so a successful compile plus a quick run of the tutorial and the game screen should be enough.